The camera screen's ads test still leans on the old ads SDK: it casts the adView to that SDK's AdView and asks whether it is loading. We want the test to check only what the user sees, the ads zone shown or hidden, with no link to the ad library's internals.

Right now the test in LaunchAndCameraTest that toggles showing ads opens a CameraPreviewActivity and expects adsZone to be VISIBLE. It also casts R.id.adView to com.google.ads.AdView and asserts isLoading() is true. Then it sets setShowAds(false) through AppPreferences, runs the controller through pause and resume, and expects adsZone to be GONE and isLoading() to be false. Those isLoading checks are the only reason the test imports the ad SDK's class. They depend on how that library behaves under the test runner, and they break if the view behind adView stops being that type.

I am dropping the import and both isLoading assertions and keeping the two visibility checks. Those checks are the user-facing behaviour that setShowAds controls. The same cleanup also trims dead code in PopoverView, where only the up arrow direction is ever requested. Other places that still reference the old AdView, probably the layout or the activity, need a look. The test should keep pinning down that adsZone flips from VISIBLE to GONE across pause and resume.